The method _ۨۡۦۡ reaches its helper class _u6e2u6e0u6e1u6e2 through the package com.iab.omid.library.adcolony.e, but that class now sits in com.iab.omid.library.adcolony.bridge. The reference must point at the class's real package so the file compiles and the value resolves again.

Right now _ۨۡۦۡ returns 0xFFE53E83 XORed with the result of _۟ۤۧۧۤ_3, called with a fixed three-character string on _u6e2u6e0u6e1u6e2. It uses the fully qualified path com.iab.omid.library.adcolony.e, and since the class has moved to com.iab.omid.library.adcolony.bridge, that path no longer resolves. The fix only changes the package segment in the qualified name. The XOR constant, the argument string and the method called all stay as they are, so the returned value should be the same as before the class moved. I keep the reference fully qualified, the way the file already does it, and don't add an import. That keeps the fix to the one reference and avoids clashing with anything else the file imports.

Other classes that call _u6e2u6e0u6e1u6e2 through the old .e path probably need the same correction, so I need to search the project for the old qualified name. A test should check that the file compiles and that _ۨۡۦۡ still returns the value it returned before the class moved.